The request-building code in OkHttpStack, where the OkHttp request and call are created, is cluttered with `instanceof` checks that can never fail, plus redundant casts, a stray unused local and extra blank lines. It reads as if there were two real paths when there is only one. Please simplify this code so it is easy to follow. The request should still go through the existing instrumentation wrapper and behave exactly as it does now.

At present, after the headers and connection parameters are set, the code declares an `okhttp3.Request` and tests `!(okHttpRequestBuilder instanceof okhttp3.Request.Builder)`. The variable is already declared as that type, so the test is always false. The else branch always runs: it casts the builder to itself into `okHttpRequestBuilder1` and casts the result of `OkHttp3Instrumentation.build` back to `okhttp3.Request`. The call is built the same way. `okHttpClient instanceof OkHttpClient` is always true for a non-null client, because `clientBuilder.build()` returns a client object. `okHttpClient1` is assigned but never used, and the else branch calls `OkHttp3Instrumentation.newCall(okHttpClient, okHttpRequest)` with a `(Call)` cast. The plain `builder.build()` and `client.newCall()` branches are dead code.

I will collapse each block to one direct assignment through the instrumentation helpers. Keeping the instrumented path rather than the plain OkHttp calls is what preserves current behavior. Dropping the casts assumes `OkHttp3Instrumentation.build` returns `okhttp3.Request` and `newCall` returns `Call`. I still need to check those signatures, since a wider return type would stop the code compiling without a cast. The blocking `execute()` and the response handling stay the same. I will also remove the stray blank lines. No test should need to change: the existing request-execution tests should still pass, and a check that the call goes through the instrumentation wrapper would confirm the instrumented path is kept.